The error-reporting call in the text-selection link handler still uses the old reporter package and an old builder style. Other parts of the app report errors in several inconsistent ways. This call should match the single, consistent reporting path so that failed link opens keep getting reported.

In onActionItemClicked, when slicing the selected text throws IndexOutOfBoundsException, the handler reports through sm.report.ErrorReporter.getInstance().newReport().tag(...).cause(e).send(), then shows the link_not_open toast. Across the codebase the reporter is reached in many ways: getInstance().newReport(), newEvent(), getReport(), a static newReport(), and withThrowable/withMessage chains. Some files even import it from sm.reporting or app.report. The project is settling on sm.log.ErrorReporter with defaultReport() as the entry point. Here I switch the import and rewrite the chain to defaultReport().title(...).exception(e).send(). The tag becomes the title and cause becomes exception, and the same string is kept.

The ActivityNotFoundException/SecurityException branch does not report at all, and I leave it alone. Both toasts stay exactly as they are. No other file should still import the old package, so a compile across the project is the real check. A test could force an out-of-range selection and confirm that one report with that title and exception goes out and the toast still shows.